The alternate city-selection screen fetches its city list from its own hard-coded full address. That host differs from the one the other screens use, so this screen can talk to the wrong server. Every screen should take its server addresses from one shared place, so switching servers is a single edit.

Right now `getCityList` in `SelectCityActivity0114` calls `AsyncHttpClientUtil.post` with a literal URL ending in `doubao_inteface/1058.do`. It passes null params and a `TextHttpResponseHandler`. The host in that literal is not the one the other activities use for the same endpoint, so this screen has drifted. The root cause is that each activity hardcodes the full URL. Login, city list, recharge records and the rest are all copied as strings across files.

I could correct the host in this one string, but the same drift would come back. Instead I'll reference the shared city-list constant from the central `API` class, which the other activities are being moved to as well. That means adding the import. The params, the handler and the call shape stay as they are. Only the URL source changes. I still need to confirm that the constant resolves to the 1058 path on the intended server. A test should check that this screen's request URL is the same as the one the other city-list callers use.